On the messages page, the progress dialog shown while conversations load can be left on screen, or the fragment can crash, when the user leaves the page or the screen is recreated mid-load. The spinner should never outlive the page that opened it. A fragment that receives a finished load without having opened a dialog should handle that without failing.

Right now FragmentMessages opens a progress dialog in onCreateLoader on every create and restart. onLoadFinished is the only place that dismisses it, and it calls progDialog.isShowing() without a null check. That causes two problems. First, if the view is torn down while the load is still running, onLoadFinished never runs for that dialog, so the dialog stays attached to a page that is gone. Second, a loader kept across a recreation hands its result to a new fragment instance. That instance never ran onCreateLoader, so progDialog is null and the isShowing call throws.

I'll dismiss the dialog in onDestroyView too, because the dialog's lifetime should end with the view, and I'll add a null check in both places. Moving the showing of the dialog elsewhere would mean restructuring the loader flow, which is a bigger change. The comment in onCreateLoader needs updating to say there are now two places that dismiss. FragmentRecentCalls has the same pattern and gets the same treatment. A test should check two things: destroying the view mid-load leaves no dialog showing, and delivering a load result to an instance whose progDialog is null does not crash.